On Android 8.0 and later, the listening screen takes audio focus when it starts but never gives it back when it is destroyed. Other apps' audio, such as music, can therefore stay paused or ducked after the user leaves the screen. Audio focus should be released when the activity goes away, so other apps can resume normally.

Right now, on API 26 and up, the activity builds an AudioFocusRequest with AUDIOFOCUS_GAIN, game usage and speech content type, and requests focus with it. The request lives in a local variable, so onDestroy has nothing to hand back to abandonAudioFocusRequest. That method requires the same request object that was used to gain focus. Calling cleanUp releases the static player, but that does not give up focus. The focus stack probably keeps this app's entry until something else takes focus, so apps that lost focus may never get it back.

I'll promote the request to an instance field and, in onDestroy after cleanUp, call abandonAudioFocusRequest under the same SDK_INT >= O guard. Older devices never register a listener, so there is nothing to release there. The deprecated abandonAudioFocus path doesn't apply. One edge case: if onDestroy can run before the field is assigned, the call would get null. I should check whether the framework tolerates a null request or whether a null check is needed. A test should confirm that on API 26+ destroying the activity abandons the same request object that was requested.